Compiler and lint warnings are piling up in the Snapshot object's save/load code. There is a needless non-null assertion on an account value already null-checked, and a stale warning suppression on writeSnapshot. Clean these up so the build output stays quiet and real warnings stand out.

In writeSnapshot, and again in the method that opens a snapshot, the code gets the account from GoogleSignIn.getLastSignedInAccount. It enters the branch only when acc != null, yet it still passes acc!! to Games.getSnapshotsClient. Since acc is a local val, Kotlin's smart cast already makes it non-null inside that branch. The !! does nothing at runtime, and the compiler flags it as an unnecessary non-null assertion. Passing acc directly keeps the behaviour the same and removes the warning. writeSnapshot also carries @Suppress("SameParameterValue"). That inspection probably no longer fires for any of its parameters, so the annotation is stale, and I drop it.

I prefer this to blanket suppression. Hiding the warnings would leave the noise in the source and could mask a real case later. Nothing else needs to change. The null branch still returns null, and commitAndClose and the open call are untouched. No new test is needed beyond confirming that the file compiles without these warnings and that save and load still reach the snapshots client when an account is present.